The "my addresses" screen no longer builds. The shared fragment base class, the generated layout bindings, the Address model, the user API service and the request subscriber have all had members renamed, and this screen still calls the old names. I want the screen to build again and to behave exactly as it does now. It should list the saved addresses with the recipient's name, phone and full address, mark the default one, allow setting a default, editing or picking an address, and open the add-address page. Sibling screens need the same treatment.

Right now MyAddressFragment is written against member names that have since been renamed. It overrides createBinding and loadArguments, builds its request with XHttp.b(), makes the service with request.D, and fetches and posts through getUserAddress and postUserAddress. Its subscriber callbacks are the single-letter c and d. It reads Address through getName, getPhone and getIsDefault, touches binding.recyclerView and binding.addAddress, and navigates with R, F and E. The overrides no longer match anything in SupportFragment, and the other references no longer resolve, so the screen fails to compile.

The fix is to move each reference to its current name and leave the logic alone. The binding comes from createViewBinding and the argument hook is initArguments. The request comes from XHttp.custom() and request.create. The service calls are getAddress and saveAddress, and the callbacks are onError and onSuccess, with onError still calling its super. The model getters are getRecipientName, getRecipientPhone and getDefaultFlag. The views are binding.addressList and binding.btnAddaddress. Navigation uses openNewPageWithArg, popToBack and openPage, and the adapter is registered with delegateAdapter.addAdapter. I could add shims in the base class that keep the old names alive. That would leave two vocabularies side by side, though, and the sibling fragments are being moved over in the same pass, so renaming at the call sites is cleaner.

Several short, unclear calls keep resolving as they are: request.A, holder.i, holder.j, holder.a, H(...), StatusBarUtils.p and XLogger.n. I'm leaving them untouched because renaming them isn't needed to make this screen build, and guessing their meaning would risk changing behaviour.

Behaviour has to stay exactly as it is, and that includes the odd parts. The default click handler captures the position from the last bind. selectedPosition starts at -1. The default request fires only when getDefaultFlag() is 0, and the list is not reloaded after it. The item click stores the address in SettingUtils and then pops back. The load still runs the response through Gson into List<Address>. The edit path serializes the Address with Gson into the "address" argument, and AddAddressFragment parses it back. If the model's fields were renamed along with its getters, the JSON key names change too. I still need to check that the server's address payload and that round trip use the same field names. Otherwise the parsed recipient name, phone or default flag would come out empty, and the compiler would not catch it.

The same renames are needed in AddAddressFragment, which has new view ids such as toolbarTitle, checkState, userName and addressSave. BoxDetailFragment's runTv and text2 and OrderConfirmFragment's getAddress call need updating as well. I'll search the project for any remaining callers of the old names, such as XHttp.b, createBinding, loadArguments, getIsDefault or getUserAddress. I also need to confirm that the renamed layout ids match what fragment_myaddress now generates.

For testing, building is the first gate. After that, a test or a manual check should confirm several things. The list shows the recipient name and phone from a sample payload. The default badge is visible only when the flag is 1. Tapping an address that is not already the default sends one save request with the flag set to 1. Tapping the current default sends nothing. Editing an address carries its recipient fields and default flag intact into the add-address form. Tapping an item stores it in SettingUtils and returns to the previous page.